When a refresh of the meeting list comes back empty or fails, the screen keeps showing the old meetings. But the code backing those rows is replaced with the empty result, so it no longer matches what is displayed. Separately, a meeting with no date/time can crash the list row. Stale rows should stay consistent with their backing data, and meetings without a date should simply show a blank date.

Right now, after parsing, I always assign `parser.meetingSummaryList` to `m_meetings`. Only then do I check whether it is non-null and non-empty before clearing and refilling `m_adapter`. So on an empty or null result the adapter keeps its previous rows, but `m_meetings` becomes null or empty. Anything that later indexes `m_meetings` by adapter position, probably the item click handling, would then hit a null or an out-of-range index. The fix is to test the parser's list first and assign `m_meetings` only inside that branch, so the two always move together. Clearing the adapter on empty results would be the other way to restore consistency, but the existing comment shows that keeping the previous rows is deliberate.

In the row view, `sdf.format(o.getDateTime())` fails when the date is null. I'll show an empty string in that case. Tests should cover an empty refresh after a populated one, and a summary with a null date/time.